Tapping your own avatar in a comment list sends you to the Me tab of the main screen. The code does this by passing a bare 2 to the tab-opening helper, and the same literal is repeated wherever this "open my own profile" shortcut exists. Readers can't tell that 2 means the Me tab, and reordering the tabs would silently break it. Each call site should say which tab it wants by name.

In CommentListAdapter's click handler, the row's tag is parsed into a position and the comment at that position is looked up. If the comment's user id equals the current user's id, the handler calls UiUtil.openMainTab(activity, 2). Otherwise it builds a Contact with only the id set and opens ContactDetailsActivity. The comment above the call says "main tab 2", which only restates the number. The literal is duplicated in the span classes for contact ids, in GoalCommentActivity and in MilestoneDetailActivity. So I want a single named tab index on MainTabActivity, TAB_ME, that every caller refers to.

Behaviour stays the same as long as TAB_ME equals 2. I need to check that MainTabActivity really puts the Me tab at that index, and I should search for any other openMainTab calls that still pass raw numbers. This adapter needs the new import, the updated comment and the call changed to pass TAB_ME. A test would check that a self-authored comment's avatar opens the main screen on the Me tab and that anyone else's avatar still opens contact details.